The score and settings code in ScoreManager no longer matches the shared game state it depends on. The vibration setting in GameAssets is now vibrationEnabled rather than vibraEnabled. The count of completed levels now comes from the view's level manager rather than from gameWorld. Until ScoreManager is brought in line, the project does not compile. The saved settings and the level-achievement progress must keep working exactly as before. Existing players' stored vibration choice, under the "useVibra" key, must still load.

ScoreManager loads three booleans from the "Nuromedia_TinySanta_Settings" preferences into GameAssets and writes them back. The vibration flag goes through GameAssets.vibraEnabled. When it builds the achievement progress table, it asks TinySantaView.gameWorld.getLevelsDone(). It divides that count by 5 for the low level achievement and by 10 for the high one. GameAssets now declares vibrationEnabled, so the old field name no longer resolves. The level count has moved to TinySantaView.levelManager, which probably means gameWorld no longer offers getLevelsDone.

I point the load and save at GameAssets.vibrationEnabled. The preference key stays "useVibra" on purpose. Renaming the key to match the field would quietly reset every existing player's vibration choice to the default true. For the achievements I only change where the count comes from, to levelManager.getLevelsDone(). The 5 and 10 divisors and the times-100 scaling stay as they are. The existing comment still holds: five levels report 100 to the low achievement and 50 to the high one. I don't add clamping, because it was never there and this is a rename, not a behaviour change.

I still need to check that levelManager is set up before ScoreManager builds this table. If it isn't, the call would throw where gameWorld did not. Other readers of vibraEnabled and gameWorld.getLevelsDone elsewhere need the same update. A test should check that a stored "useVibra" false loads into vibrationEnabled and is saved back under the same key. It should also check that five completed levels report 100 and 50 for the two level achievements.